Attachment2 and the other model classes map fields to Portuguese JSON keys through local Expose/KeyName annotations. These live in several different packages (json, app.json, app.json.annotations, serialization). The mappings should rely on Gson's standard annotations so every model follows one convention and Gson itself honours the key names.

Today Attachment2 marks each field (attachmentId, order, content, url, longitude, latitude, type, files) with Expose and KeyName imported from a local json package. The keys are "id", "ordem", "conteudo" and the others. Other models import the same pair from app.json, app.json.annotations or serialization. That scatters one concept across four homes, and Gson's own field naming probably never sees KeyName. I am switching to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. Redefining KeyName as an alias would leave the duplication in place.

sessionToken stays unannotated, and the Realm-related declarations stay as they are. The same swap applies to AttachmentFile, Owner, TokenInfo, TokenRegistry, the Parcel models, OpenIdProviders and the request/response classes. After that the local annotation types and any reflection code reading KeyName still need a look. A test should deserialize a sample Attachment2 payload, with nested "arquivos", and confirm each field lands under its original key. It should also confirm sessionToken stays untouched when the Gson instance only considers exposed fields.